The recomposition lambdas call an unclearly named helper, r0.b_2.E, to compute the changed flags they pass to composables. This makes the code hard to read and tie to Compose behaviour. Every such call should use Compose's own public flag-update function.

In BooleanFieldLambda both switch branches compute the changed flags the same way. They OR bit 0 into callerFlags and pass the result through r0.b_2.E before calling toggleKnob or drawStatusIcon. That helper's name says nothing about its job. Judging by the call sites, it is probably the runtime's changed-flag updater. So I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, fully qualified, in the same style the file already uses for kotlin.Unit.INSTANCE. I'm not adding a local wrapper or alias.

The OR with 1 stays exactly as it is, and so do the arguments and return value. Only the function that turns the flags into the final value changes. The same replacement is needed in the other lambdas that call r0.b_2.E, including those that pass constants such as 7, 385 or 3073. Some comments still mention r0.b_2.E and probably want rewording too. A test should check that each branch passes updateChangedFlags(callerFlags | 1) to its target. It should also check that r0.b_2.E and updateChangedFlags give the same result for the same inputs, so behaviour doesn't change.